In the offer's locations list, tapping a location's image or row to open Google Maps does nothing for any place with a negative latitude or longitude, such as places west of Greenwich or south of the equator. Only a location without coordinates should be ignored. Separately, a recycled row whose location has no phone can keep showing, and dialling, the phone of the location it showed before.

Today both map click listeners in `LocationsAdapter` open Maps only when latitude and longitude are each strictly greater than zero. That wrongly rejects every valid coordinate in the western or southern hemisphere. What that check really seems meant to catch is a location with no coordinates, which probably comes through as (0, 0). So I'll test that at least one coordinate is non-zero rather than that both are positive. The only case still rejected is the exact origin, and I accept that. I'll apply the same rule in the detail screen's map button so the two places agree.

The phone problem comes from recycling. The branch that fills in `holder.phone` and its click listener only runs when the location has a phone, and nothing resets the view otherwise. A reused holder therefore keeps the previous location's number and its dial action. I'll add an else branch that clears the text and sets the click listener to null. I shouldn't add a visibility change unless the layout already relies on one; that still needs a look.

A test should check three cases. A location with negative coordinates fires the Maps intent. A (0, 0) location fires nothing. And after binding a phone-less location into a holder that previously showed a phone, the text is empty and a click starts no activity.